In the comment popup's comment-list callback, the parsed list response sits in a variable called `bean1`, right next to the outer response `bean`. The two are easy to confuse when reading the paging and append logic. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

The callback parses the outer response into a BaseBean named `bean`. When getRet() is 0, it deserializes getData() with Gson into a ListBaseBean called `bean1`. From that object it computes totalPage from getTotal() with pages of 10, takes page from getPage(), and then either replaces `data` with getGsonRow(VideoCommentItemBean.class) on page 1 or appends to it on later pages. The two names differ only by a digit, so anyone reading the page handling has to stop and work out which object is which.

I'll rename `bean1` to `listBaseBean`, after its type, everywhere in this block and leave every expression as it is. The variable is local to this branch, so the rename needs no other edits. Behaviour stays the same: the totalPage rounding, the use of the server's page number and the replace-or-append choice are all untouched. No new test is needed. I just need the block to compile and the existing list paging to work as before.